In ActivityAdHandler, the private helper that returns the per-activityTag task console is called `execute()`. The name suggests it runs something, but it only looks up or lazily creates the console and refreshes its group limits. Call sites like `execute().addTask(...)` and `execute().completeTask(code)` read misleadingly. Rename it to say what it returns, with no change in behaviour.

Today the private `execute()` in ActivityAdHandler returns a `TaskConsole<TaskItem>`. It fetches the console for the current activityTag from `taskConsoles`, or creates one lazily, and per its KDoc sets group limits again on each call. Nothing in it "executes" a task. Callers chain `addTask` or `completeTask` on the result: in the retry path of the load flow (both the immediate add and the `DelayedManager.schedule` lambda) and in the load-success and load-failure callbacks. At those sites the name reads as if a run is being triggered and then something is added to it, which hides that the call is a getter with a side effect on limits. A getter-style name, `getTaskConsole()`, matches both the return type and the KDoc.

I keep the body untouched, including the lazy creation and the reapplying of limits, so the only work is updating every call site. The function is private, so nothing outside this class can refer to it. I'll still search the file for any remaining `execute()` references so none are missed. A Kotlin function named `getTaskConsole` doesn't clash with a property, because none named `taskConsole` exists alongside `taskConsoles` as far as I can tell, though that is worth a quick check. No new tests are needed beyond existing ones still passing: this is a pure rename, and tasks should still be added and completed on the same per-tag console.